The day-countdown to a yyyyMMdd date is wrong. Right now it counts a date one day ahead as 0 days, and an unparseable date makes it crash. The one-month step also keeps going after a parse failure. Counts should be whole calendar days (today is 0, tomorrow is 1), and bad input should give a harmless result instead of a crash.

Today daysUntil parses the target with parseDate at midnight, but it measures from new Date(), the current moment. Integer division by a day's milliseconds truncates, so tomorrow's date comes out as 0 any time after midnight, and a date that is already today comes out as 0 only because its negative gap truncates toward zero. When parseDate returns null, d.getTime() throws. I'll anchor "now" to today's midnight by formatting it with formatDate and parsing it back with the same yyyyMMdd pattern, so both ends use the same parsing. I'll divide as a double and round rather than truncate, because a DST shift can leave the gap an hour short of whole days. For a null parse I return 0.

In addOneMonth the catch only prints the stack trace, and then the method goes on with a null date. It should return "" there instead. Tests should pin down that today gives 0, tomorrow gives 1, an unparseable string gives 0, 2024/01/29 plus one month gives 2024/02/29, and bad input to addOneMonth gives "".